Many screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup is generic and infers its type from the target. These casts clutter the code, draw "redundant cast" lint warnings, and make view-binding code harder to read. They should go wherever the target type is already known, and behaviour must stay exactly the same.

In StarLineCategoryActivity's init, the toolbar, wallet_balanceToolbar, toolbarTitle and the four star-line image views (imgSingleDigit, imgSinglePanna, imgDoublePanna, imgTriplePanna) are each fetched with a cast to Toolbar, TextView or ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, these casts add nothing. The compiler infers T from the field or local being assigned, so dropping the cast produces the same bytecode check at the same point. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown at that assignment. The same pattern appears in the chart activity, the pana fragments, the roulette history screen and the wallet replace activity, so I'm cleaning them all up together rather than leaving some files noisy.

The one case to watch is a lookup whose result is used inline, with no typed assignment, for example chaining a method call straight onto findViewById. There T infers as View, so removing the cast would break compilation or change which overload is picked. The spots here all assign straight to a declared field or local, so they are fine. I still need to check that each field's declared type matches what the cast said. Nothing else changes: ordering, the toolbar setup and the find() call stay as they are. A build plus a smoke launch of each screen is enough. There is no new logic for a unit test to pin down.